The unit-scaling enum is still nested inside DisplayDataUtil, so every spawner, skill, combat helper and debug screen that calls setUnitInfo has to reach it through that display utility class. The enum should be a standalone type that callers import directly, so combat code stops depending on a display helper just to name a scaling mode.

Right now WraithMinionSpawnTask builds its elite minion by calling setUnitInfo(minionUnitData, DisplayDataUtil.ScalingType.COMBAT). The same nested reference shows up in TentacleSpawner, BattleUnitHelper and the UI listeners. A few skill classes even spell it as DisplayDataUtil$ScalingType, an odd form that is unclear and that I want gone. Once ScalingType becomes a top-level type in com.prirevik.voxelgo.game.data.display, each caller only needs an import and the short name. The enum values COMBAT and BASELINE keep their names, so the behaviour of setUnitInfo does not change.

I could keep a nested alias inside DisplayDataUtil for compatibility, but that leaves two ways to name the same thing. Updating every call site is cleaner. In this file the fix is the new import and the shorter reference. The DisplayDataUtil import may now be unused here, so that still needs a look. There is no new logic to test. A build plus an existing minion-spawn test that checks COMBAT scaling of max HP should be enough.